Our response models, such as PassengerResponse, mark each field with its JSON key, but Gson appears not to honor those markers. Snake_case and renamed keys like response_code, train_num and class probably end up null or 0. Every model field should fill from its JSON key.

Each field in PassengerResponse and the other response classes carries @JsonName(name = ...). The parsing goes through Gson; TrainEntry imports Gson directly. Gson probably does not know that annotation, so it falls back to the Java field names. Keys like error or doj happen to match, but responseCode, trainNum, fromStation and the like do not. Primitives such as responseCode would silently read as 0, and the rest as null. Gson's own @SerializedName carries the same key, so I'll switch every model to it and import it.

A global FieldNamingPolicy that lowercases and underscores names would cover only some fields. It cannot map journeyClass to class, trainClass to classs, trainNumber to tnum, or fsCode to fscode. A custom adapter that reads @JsonName would just rebuild what Gson already does. After the switch, whether JsonName is still used anywhere needs a look. A test should deserialize sample JSON into PassengerResponse and check responseCode, journeyClass and the passengers list. It should do the same for TrainBetweenStations with the classs key.